Every multi-select picker in the time-slot dialog and the client-coupon screen repeats the same steps to attach its adapter and preselect the first checked entry. Any picker that skips that step falls back to the first entry when reopened and dismissed. I want one shared way for all pickers to do this.

Right now `SuggestTimeSlotDialog` handles `timeSlotSpinner` and `dedicationPeriodTypeSpinner` the same way. It calls `setAdapter`, then, if `selected` is not empty, calls `setSelection(selected.get(0))`, and only after that calls `performClick`. `CreateClientCouponActivity` repeats this with `selectedIndexes` for the session duration, currency and coupon type spinners. The selection matters because without it a reopened and dismissed spinner shows the first entry, not the user's choice.

I'll move this into `SelectionSpinnerAdapter`, because the adapter already owns the `selected` list. That way callers can't pass a different list by mistake. A helper in the dialog or activity would still need that list passed in, and it would be duplicated across the two classes. I should confirm that the callers' `selected`/`selectedIndexes` is the same list the adapter holds, so behaviour doesn't change. The order stays the same: set the adapter, then set the selection, and only then `performClick` at the call site. An empty selection leaves the spinner's default position. A test should cover both cases: reopening and dismissing a picker keeps the first checked index, and with nothing checked the spinner still opens without error.